In the carousel, tapping a BLOCK37 topic of type 20 or 129 behaves backwards. A topic that has a redirect URL opens the news list and drops the URL. A topic with no redirect URL gets handed to the detail service with an empty URL. Tapping should open the redirect target when one exists and fall back to the topic's news list only when it doesn't.

Separately, a carousel with exactly two topics keeps whatever loop setting the view already has. Because holders get reused, it can end up not looping. Two-topic carousels should always loop.

In the click listener, BLOCK37 blocks branch on the tapped topic's type. For types 20 and 129, the condition is `!StringUtils.isNotEmpty(getRedirect_url())`, and it sends execution to `dispatchNewsDetailService.startNewsDetailActivity` with the redirect URL. That is a double negation. It means the detail service is called only when the URL is empty, and a topic that really has a URL drops into the else branch and goes to `/news/news_list_activity`. The branches are inverted. The fix is to drop the leading `!` in both places. Then a non-empty redirect URL goes to the detail service ("topic" for 20, "link" for 129), and an empty one falls back to the list. I'm keeping the existing branch bodies rather than swapping them under an `isEmpty` check, because that keeps the change minimal and easy to review. The comment above the listener should say explicitly what types 20 and 129 now do.

The sizing logic sets `setCanLoop(false)` when there is fewer than two topics. For three or more it takes the other branch, which (from the comment) loops with no padding. Exactly two topics set nothing, so the loop flag stays at whatever the view last had. When a holder is rebound from one topic to two, looping stays off. Explicitly calling `setCanLoop(true)` for two topics makes every binding deterministic. The 16dp side padding for fewer than three topics stays the same. I'll update the comment to say two topics loop.

For edge cases, `StringUtils.isNotEmpty` presumably treats null as empty, so topics with a null redirect URL go to the list. A URL that is only whitespace would probably count as non-empty and go to the detail service; it's worth checking how that helper behaves. Non-BLOCK37 blocks and other topic types are unaffected.

Tests should cover four things. A BLOCK37 type-20 topic with a URL calls `startNewsDetailActivity` with "topic" and that URL, and without a URL it navigates to the news list. Type 129 behaves the same way with "link". Binding one, two and three topics in sequence to the same holder should give loop off, on and on, with padding only for the first two.